The business trial blocking screen no longer builds against the shared header and clickable-content components. Those components now use one naming scheme for their parameters, and other screens have already moved to it. This screen still uses the older argument names, and it still points at view model handlers under names that do not match the view model. The screen should build again and behave as before: the close icon and log-out action appear only when the state allows them, and every button reaches the right view model handler. The local marketing item's parameter names should follow the same style.

The screen builds its header through `HeaderParams.createComplex`. The left slot takes a `ClickableContent` that wraps `IconParams(icon = R.drawable.control_close_large)` and calls `viewModel::backPressed`. The right slot takes a `ClickableContent` that wraps a text `ActionButtonParams.Content` for log out. Each is kept or dropped with `takeIf` on `state?.isBackButtonVisible` and `state?.isLogoutButtonVisible`. Further down, two secondary buttons and one primary button pass method references for contact us, call us and choosing a package. A private `MarketingItem` composable takes three resource ids named `titleRes`, `descriptionRes` and `imageRes`.

This has stopped compiling because the shared components were renamed. `ClickableContent` now takes `content` and `onClick`. `IconParams` takes `iconId`, and where a tint is set it takes `iconTint`. The header's slots are now `leftIcon`, `rightIcon` and `button`. Other activities are moving to the same names: `GoogleBusinessProfileNoLocationActivity` uses `leftIcon` with `button`, and `ProfileSetupLiveActivity` uses `rightIcon`. The view model handlers this screen points at probably changed as well, to `onLogOutButtonClicked`, `onContactUsButtonClicked`, `onCallUsButtonClicked` and `onSelectPlanButtonClicked`, so the method references have to follow them. I'll check the view model to confirm those names exist and that each keeps the same behaviour.

I'm going to update the call sites rather than add compatibility overloads or aliases to the components. The aim of the shared change is a single vocabulary across screens, and keeping the old names alive would undo that. For the header I'm mapping by role. The close icon becomes `leftIcon`. The log-out text action becomes `button`, not `rightIcon`, because it is a text action button and not an icon. That matches how the cancel action is handled on the Google profile screen. I'm also renaming `MarketingItem`'s parameters to `title`, `description` and `image` to match. The `@StringRes` and `@DrawableRes` annotations still carry the type meaning, so the shorter names lose nothing. The callers of `MarketingItem` in this file still need a look: any that pass named arguments must use the new names, while positional calls keep working.

The visibility rules must not change. Both `takeIf` guards stay exactly as they are. When `state` is null, both controls are hidden, because a null compared with `true` is false. The close icon still goes to `backPressed`, so it leaves the screen the same way as before. Other uses of these components elsewhere in the project still need checking, since any missed call site will fail to compile with the same kind of error.

For tests, a UI test should check each combination of the two flags. The close icon and the log-out action should appear only when their own flag is true, and neither should appear before state arrives. Tapping each control and each of the three bottom buttons should reach the matching view model handler. Existing view model tests that call the old handler names will need to be renamed along with them.